Activities and fragments still cast `getPresenter()`, `contentBinding` and collection elements to concrete types, even where the generic base classes already supply those types. The redundant casts clutter the code and hide mistakes from the compiler. They should go, with behaviour unchanged.

In this activity, `PreviewDeliverActivity`, which extends `BaseOcrScanActivity`, three calls cast `getPresenter()` to `ExpressScanPresenter` before calling it. They are `submitOcrOrder` after `showLoading()`, `loadExpressList` when `companyList` is empty, and `startScan` in the `R.id.iv_audio` click branch. The activity is parameterised on its binding and probably on its presenter. If so, the base already declares `getPresenter()` with the concrete presenter type and the casts add nothing. The same pattern shows up with `BoxOperationPresenter`, `PageListPresenter`, the binding casts in the login screen, and list elements cast to `CompanyBean` or `Integer`.

I am removing the casts rather than adding typed helper getters. The generics already carry the type, and more accessors would only add surface. This only compiles if the base class's type parameter really binds the presenter to `ExpressScanPresenter` for this activity. I still need to check that in `BaseOcrScanActivity`'s declaration. The runtime call targets stay the same, so the existing flows are enough to test. A successful build is the main check, along with submitting an OCR order, loading the company list, and tapping the audio button.